The metadata download error handler compares the error code against the bare numbers -3 and -1 to decide when to remember the stream URL in lastBadHtml. Readers can't tell what those numbers mean, and the check quietly breaks if the codes in MetadataFetchTask2 ever change. The check should refer to those codes by name.

Today onError in this listener takes parameters named html and httpResponseCode. It stores the string in owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. Both names mislead. The string is the stream URL, as the comment already says. The code is not an HTTP status at all; it is one of MetadataFetchTask2's own error codes. Other listeners note that -3 and -1 are MetadataFetchTask2.BAD_URL and NOT_A_STATUS_PAGE. So I'll rename the parameters to url and code, compare against those constants, and reword the comment to name them. I'm not adding a local copy of the values, because a copy would drift in the same way the bare numbers could.

This is meant to keep behaviour the same. Before relying on that, I still need to check that BAD_URL is -3 and NOT_A_STATUS_PAGE is -1 in MetadataFetchTask2, and that they are accessible from here. The same bare-number check appears in many sibling activities, such as Audio464640, Audio464643 and Audio464646, and they should all switch together. A test should confirm that those two codes still set lastBadHtml to the URL and that any other code leaves it untouched.